The verifier no longer compiles because the logging helper it imports has moved to a different package. Separately, when a trusted candidate with a new priority replaces the current base, the count of name-trusted candidates still includes earlier ones. That count should start fresh for the new priority.

Other classes are being moved onto relocated logging helpers, and ServiceVerifier still imports Logger2 from the old utils.log package. I only need to point the import at the package where Logger2 now lives. The call sites keep the same class name, so nothing else in this file changes for that.

The logic fix is in the candidate loop. When a candidate passes and its priority becomes the new base, the code sets basePriority = priority but leaves trustedByName alone. Counts from candidates at the old priority leak into the new one. Any later check on trustedByName, probably one that tells a single match from several, would then look at a mixed tally. I reset trustedByName to 0 right where basePriority moves. Resetting after the loop would be too late, because by then the counts from different priorities are already merged. I still need to confirm where trustedByName goes up, so that a candidate trusted at the new priority is counted after the reset. A test should feed a lower-priority trusted candidate followed by a higher-priority one and check that only the higher level's count decides the result.